The profile screen can crash as it opens when no login data is cached for the current society. The commercial-portal visibility check reads the member status straight from that cached object, even though the I-card code already allows it to be missing. The profile should just hide the commercial section in that case. Separately, loading the commercial list must stop overwriting the cached emergency-contact data.

In onViewCreated, loginResponse comes from preferenceManager.getObject under the society id and may be null, and the existing comment says so. The I-card paths guard against that. The commercial check does not: when the app is not in society mode it calls loginResponse.getMemberStatus() directly, so a missing cache throws. I'll add a null test on loginResponse ahead of the member-status checks in the same condition. A null login then falls into the existing else branch, and getCommercialList is never called. I'll also fix the comment above the load so it no longer says the commercial check dereferences the object directly. Returning early from onViewCreated would be wrong, because initData and getBillData should still run.

In getCommercialList's onNext, the CommercialListResponse is stored under EmergencyContactResponse.class.getName(). That probably clobbers whatever the emergency-contact code later reads back as the wrong type. Nothing shown reads a cached commercial list, so I'll drop the write rather than re-key it. The unused json string stays. Tests should cover three cases: non-society mode with no cached login shows the view with the commercial section hidden and no crash; a member status of "0" still fetches and shows the list; and the emergency-contact cache is unchanged after the commercial list loads.